The helper classes around MobileRechargeCardActivity, such as the speaker broadcast receiver and the close and dialog click listeners, keep their owning activity in a field named `r`. That name says nothing. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

MobileCardSpeakerReceiver stores its MobileRechargeCardActivity in a final field called `r`. In onReceive it passes that activity to PayingDialogController.bindNoticeView with the key "speaker_mobile_card" and the activity's noticeLayout. The one-letter name hides what the object is. MobileCardCloseListener and MobileCardDialogListener use the same `r` pattern, so the fix should be consistent across all three. I'll rename the field and constructor parameter to `activity`, which says plainly what it holds. I'm not converting these into inner classes or lambdas, since that would change the structure, not just the naming.

This is a pure rename, so the calls stay the same. They include bindNoticeView with the same arguments, finish() in the close listener, and the exitDialog null/isShowing check followed by dismiss and onDialogDismissed in the dialog listener. The field is package-private, so code elsewhere in the package might still use `r`; I need to check for that before renaming. No new test is really needed. A successful compile, plus the receiver still binding the notice view, confirms behavior is unchanged.